In BeanPropertyList, the local flag set from w.isFromPrototype() is named allBeansAreChanged, but what it really means is that every property of this one bean counts as changed. The misleading name makes the code-emission logic harder to follow. It should be renamed to say what it means, with no change in behavior.

The constructor reads getChangedProperties() from the wrapper and sets a boolean from isFromPrototype(). The comment above it says that a bean made from a prototype has every property marked changed. Inside the descriptor loop, that boolean, or a changedList.contains match on the descriptor, decides whether setChanged() is called on each new BeanProperty. The flag is about properties of a single bean, not about beans. So the name allBeansAreChanged misleads readers into thinking it concerns some collection of beans. Renaming it to allPropertiesChanged matches the comment and what the flag actually does.

This is a rename only. The condition, the null check on changedList, and the equals-based matching stay exactly as they are. The variable is local, so the only other place to update is its use in the if condition inside the loop. No test should see a difference. Existing coverage of prototype-derived beans having every accessible property marked changed should keep passing.